SdkRewardedAd still listens for queue events through the older four-callback listener (loaded, clicked, shown, closed). Other ad wrappers are moving to a shared listener contract, and this one no longer fits. It also cannot pass a reward callback on to its client, which a rewarded ad needs. The wanted outcome is that SdkRewardedAd reports impression, click, close and reward events the same way its sibling wrappers do. It should keep updating its ad unit id and shown state as events arrive.

Right now SdkRewardedAd builds an AdUnitListener and registers it on InterstitialAdQueue as the client listener. Every callback copies adUnit.getAdUnitId() into this wrapper, and onLoaded also calls markShown(). Each callback then forwards to getListener() when one is set. The events are onLoaded, onClicked, onShown and onClosed, and there is no reward path. NativeRewardedAd, AdjustBannerAd and InterstitialAdAdapter are all switching to InterstitialAdListener with ExtendedAdUnit arguments. This class has to follow, both to stay consistent and to surface onRewarded. I map onLoaded to onImpression and keep markShown() there, since the current code already treats load as the moment of showing. onClicked and onClosed stay as they are, and onShown goes away in favour of the new onRewarded. I read the id from getName() because ExtendedAdUnit exposes the name instead of getAdUnitId. Unlike NativeRewardedAd, I keep setting the id in every callback, the reward one included, to match this class's current behaviour.

I forward the incoming adUnit rather than this wrapper, as the class does today. The other wrappers pass themselves, so the difference is probably worth a second look. InterstitialAdQueue.setClientListener probably needs to accept InterstitialAdListener, which I still need to check. A test should fire each queue event and confirm that the id comes from getName(), that markShown happens only on impression, and that each call reaches the client listener under the matching name, with a null listener doing nothing.